In the friend list canvas, the result of looking up a friend's pending messages is stored in a local named `st` in two places: the icon-shaking draw code and the friend-selection handler. The name says nothing about what it holds. It should be renamed so readers immediately see it is a pending-message index, with behaviour left unchanged.

Two places call KQQMIDlet.syncManager.indexOfPending(uin) and keep the result in `st`. The first is the painting loop, which offsets posx and posy by delta[animStep] when the result is at least zero. The second is the selection handler, which calls syncManager.openMessages(true, uin) when the result is at least zero and otherwise calls statsManager.open(uin, false). The short name `st` reads like "status" or "state". That hides the fact that the value is an index into the pending list, and that zero or more means the friend has pending messages.

I'm doing a pure rename to `pendingIndex` in both spots. Both are method-local variables, so I'll check that the name doesn't clash with anything else in those scopes. The `>= 0` comparisons and every call stay exactly as they are, and nothing outside this file needs to change. I could collapse each lookup into a boolean, but that changes more than the readability goal calls for. No new test is needed beyond confirming the canvas still compiles, still shakes icons for friends with pending messages, and still routes selection the same way.